When a question's page is opened by its id alone, as a /topic link or a push notification does, the page has neither the question's title nor its link. A text answer opened full screen from that page inherits the gap. Its header shows no question title, and sharing it produces a message without the question's title or URL. The full-screen answer should always show its question's title. Sharing it should always carry the title and the question's link, down to the answer's author anchor, however the question page was reached.

The feed loader in FeedStorage builds answer items from the `topicDetails` it was handed. A question screen opened from a link or a push knows only the question's id. Its `topicDetails` therefore has an empty title and link, and every answer built from it passes those blanks on to the full-screen text view and to the share text. The server response probably already carries the question's own details in `response.getTopicDetails()`. So the fix belongs in the loader: when the title or the link is empty and the response has details, rebuild `topicDetails` from them with `TopicDetails.buildTopic`. Patching each consumer screen separately would repeat the same fallback everywhere, and the loader is the one place every answer passes through.

There are edge cases. If the response has no topic details, the existing empty values stay as they are. If only one of title or link is missing, I still replace both, because the response is the authoritative source. I should check that `buildTopic` fills in the link and not just the title.

The existing full-screen test opens the answer through `AppTestSupport.openFullScreenText`. I update its doc comment to say the question page there is opened by its id alone, as a /topic link or a push opens it. That path is probably how it reaches the question, though it still needs a look. I extend the test in three ways. It asserts that `headerTitleTextView` equals the question title. It opens `iv_options` and clicks the first popup item, which is share. It then checks the started intent's `EXTRA_TEXT`: the exact "Hey! Listen to this answer on Talkspot - " text, the title, and the slugged question URL ending in the id and "#asha". For that anchor the answer must come from a user with a known username. So the author is created with `AppTestSupport.otherUser(store, "Asha", "asha")` instead of a bare phone-number user, and the test imports `Intent`.